The heartbeat reply model gives its fields names that have nothing to do with what they hold. The notice count sits in an "open price", the newest notice id in a "last price", and the forced-logout flag is called "selected". "Delisted" means the market has closed, "suspended" means a new notice has arrived, and "hidden" means the trading status text changed. Market status is stored as a "count", and a static called a default status actually records why the user was logged out. Anyone reading the heartbeat service or the parser has to decode these names. Every field and accessor should be named for what it means, and behaviour must stay exactly as it is now.

StockInfo is what ProtocolParser.parseAccountInfo fills from a heartbeat reply, and V3HeartService acts on it. The parser writes the notice count into openPrice and the report flag into type. It writes the status text into name, the newest notice id into lastPrice, and the market status into count. It raises delisted when the market moves to status 3, suspended when the notice count or newest id grows, and hidden when a non-empty previous status text differs from the new one. The service treats isSelected as a forced logout and isDelisted as a second logout path. It treats isSuspended as "show the new-notice toast" and isEnabled as "first reply, take the timestamp". The static DEFAULT_STATUS is set to 0 or 1 to tell the two logout paths apart. getMarketStatus and setMarketStatus already alias count, so the class has two names for one field.

The names look carried over from a quote-style model and never updated when the class took on heartbeat data. Nothing is broken at runtime, but every reader has to map the names by hand. An example is the service persisting getOpenPrice under the key "num", which only makes sense once you know it is the notice count.

I could add meaningful aliases next to the old accessors, as getMarketStatus already does for count. That would leave two names per field and keep the confusion alive. Instead I rename the fields and accessors outright: noticeCount, newestNoticeId, reportFlag, statusText, marketStatus, dataVersion, loadedDataVersion, marketClosed, newNotice, firstReply, sessionInvalid and statusChanged. The static becomes logoutReason. For count, I drop getCount and setCount and keep getMarketStatus and setMarketStatus as the only accessors, backed by a field that now carries that name. highPrice, timestamp, symbol, date, dateText and entries keep their names.

Behaviour has to stay identical, so the constructor defaults carry over one for one. noticeCount, newestNoticeId, highPrice and marketStatus start at -1, because the parser's "previous value was not -1" checks depend on it. loadedDataVersion keeps 1262275200000L and dataVersion keeps 0. firstReply stays true, and the other flags start false. logoutReason keeps its initial -1. The preference keys "num" and "newone" must not change, or values already saved on devices would be lost on upgrade; only the getters behind them change. The comments also need updating: the one on the -1 defaults should name the notice fields, and the one on the fixed loaded data version should say it is a time.

Every caller has to move. In V3HeartService, onCreate and onDestroy use the notice getters and setters. The reply handler uses isSessionInvalid, isFirstReply, isMarketClosed and isNewNotice, and TradeControl.setCount is fed from getMarketStatus. In ProtocolParser, the parse order and the change-flag comparisons stay as they are, with only the names changing. HeartbeatTest and SettlementTest switch to getStatusText, isSessionInvalid and getReportFlag. Whatever reads the static to show a logout message probably needs the rename as well, and I still need to check that. I also need to confirm that nothing fills StockInfo by reflection or JSON field names, because renaming the private fields would silently break that.

The existing tests should keep passing unchanged apart from the names. A successful heartbeat returns "交易中" as the status text with the session still valid. Return code 1004 marks the session invalid, and the settlement heartbeat yields report flag 1. It is worth adding a check on a fresh instance that the defaults are unchanged, in particular the -1 values and firstReply being true. Another check should confirm that setMarketStatus and getMarketStatus read and write the same value that the service passes to TradeControl.